The HTTP/2 data sink that buffers request bodies and emits DATA frames is hard to follow. Its buffer is typed as an opaque class named `f00`. The sink reads a bare field `k` to learn how many bytes are buffered, and it appends incoming bytes through a method called `G`. Anyone checking the flow-control logic, the 16384-byte emission threshold or the end-of-stream flag has to decode these names first. The buffer type and its operations should carry descriptive names so the sink reads plainly, and its behaviour should stay exactly as it is.

Right now the sink keeps a public `f00` as its staging area. `G` appends the caller's bytes with `buffer.G(source, byteCount)` and then calls `emitBuffer(false)` while `buffer.k` is at least 16384. `emitBuffer` caps each frame at the smaller of `stream.f - stream.e` and `buffer.k`. It sets the last flag only when finishing and the frame drains everything. Close drains while `k > 0` using `emitBuffer(true)`, and flush drains while `k > 0`, flushing the connection after each chunk. Every one of these decisions depends on `k` meaning "bytes buffered", and nothing in the name says so.

I'm renaming the buffer class to `Buffer`, its size field to `size`, and its append method to `write`. The sink then reads as ordinary buffer code. I'm keeping the sink's own `G(source, byteCount)` method as it is, because it implements the interface `hh5`, and renaming it would ripple into that interface and every caller. Only its parameter type becomes `Buffer`. I'm also leaving the stream type `fe2` and its fields `e`, `f`, `j` and `b` alone here, so the change stays confined to the buffer type.

Because the class itself is renamed, every other file that refers to `f00`, `.k` or its `G` append has to move in the same step. That probably includes the interface `hh5` and the class behind `stream.b`, which still need a look. The arithmetic and comparisons in the sink don't change: the 16384 threshold, the `>= 16384L` and `> 0L` loops, and the `toWrite == size` check for the last frame. A test should write a body larger than 16384 bytes, then flush and close. It should assert that frame sizes respect the flow-control window, that only the final frame carries end-of-stream, and that the output is byte-identical to what the sink produces today.